The view models create their state and event holders through several differently named helpers: Flows.newState and Flows.newEvents here, Flows.sharedFlow and StateFlowFactory.create elsewhere, and some imports still point at a separate flows package. This makes the code hard to read and easy to get wrong when a new view model is added. The roster view model, along with the others, should build its holders through the same single factory the rest of the codebase uses. Behaviour should stay the same: equal initial models, and the same buffer arguments.

Right now RosterViewModel builds three state holders (filterState, rosterLoadState, rosterState) with Flows.newState. Each gets its own new OptionalFieldsModel(false, true, null, null, null, 29). It also builds four event holders (filterEvents, refreshEvents, messageEvents, navigationEvents) with Flows.newEvents(0, null, 7). Each *Flow field is then assigned the same object as its backing field. None of this is wrong, but it is the odd one out. Other view models already call FlowFactory.stateFlow and FlowFactory.sharedFlow, and several others are being moved onto FlowFactory in the same pass.

The fix is narrow. I swap the import from flow.Flows to flow.FlowFactory and call FlowFactory.stateFlow and FlowFactory.sharedFlow with exactly the same arguments. I am not adding a local helper or changing which fields alias which. Keeping each state holder on its own separate initial model matters, so each call still constructs a fresh OptionalFieldsModel. I am not sharing one instance between them.

I still need to check three things. FlowFactory.sharedFlow(0, null, 7) should behave like Flows.newEvents(0, null, 7) did, for replay, buffer and defaults. FlowFactory.stateFlow should return a type that fits the declared field types here. Nothing else in the project should still depend on flow.Flows before it is retired. A test should confirm four things: each state flow starts with an equal but distinct initial model, the three state holders are separate objects, every *Flow field is the same object as its backing field, and event flows replay nothing to late collectors.